When a thread is interrupted while formatting an HTTP date, it still has to hand the cached formatter back to the pool. The current try/put/catch/offer fallback in both finally blocks is convoluted. It also clears and then restores the interrupt flag. Returning the formatter should just work, without waiting and without touching the thread's interrupt status.

In both finally blocks of DateFormatterUtil, a cached formatter goes back into httpFormatters with put. If the thread is already interrupted, put throws InterruptedException. The catch block then falls back to offer and calls interrupt again. The formatter does get back into the pool, but it takes a throw and a catch, and the interrupt flag is cleared and then re-set. This is noise, and it sits in a hot formatting path.

The cached flag only covers formatters that were polled from this queue. So a slot is always free when one comes back, and offer never has to wait. Offer also does not check the interrupt status, so calling it directly keeps the thread's interrupt flag as it was, with no exception. I replace the whole block with a single offer in both places and keep a short comment on the first one. I'd still confirm that httpFormatters is a bounded queue that nothing else fills. A test should interrupt the thread, call both formatting methods, and check three things: each returns the expected string, the thread is still interrupted afterwards, and the pool size is unchanged.